The left sliding-menu code uses confusing local and parameter names. There is a `localFragment` parameter, an `mAdapter` local that looks like a member field, and constructor parameters named after a drawable resource and a generic "string". Rename them so the code reads clearly and says what each value is. Behaviour must stay exactly the same.

In `LeftMenuFragment`, `switchFragment` takes a parameter called `localFragment` and hands it to `MainActivity.switchContentFragment`. The "local" prefix adds nothing. The list setup creates the adapter in a method-local called `mAdapter`, but the `m` prefix is the Android convention for member fields, so it suggests a field that doesn't exist. I'll rename these to `fragment` and `adapter`. The `LeftMenuItem` constructor has the same problem: its parameters are called `string` and `slidingmenu_list_item_bg`, which describe one call site rather than the value. Renaming them to `title` and `iconRes` matches the fields they fill, so the assignments there need `this.` to avoid self-assignment.

I'm keeping this a pure rename, with no change to the getActivity/MainActivity guard, the adapter population loop, or the choice mode. Leaving those alone keeps the risk near zero. There's nothing new to test. The existing checks should still show one row per `left_contents` entry, all with the same icon, and clicks switching content only when the host is a MainActivity. Other files touched alongside this probably need only the same kind of review.